Opening a series on the downloads screen shows the wrong episodes, or none at all. Coming back from a series' episode list leaves the outer list stale. Download progress sometimes stops updating for every row once a single download has no matching row. In the episode list, deleting one episode can wipe out the whole series. Also, the screen keeps receiving download-manager callbacks after it is closed.

Wanted: episodes are grouped correctly under their series, and progress keeps updating for every row. Deleting inside an episode list removes only the selected rows, and the list refreshes after returning. Nothing keeps listening once the screen is gone.

Episodes are grouped wrongly in two places. When a series row is tapped outside the episode list, the bundle's "parentId" is filled from downloadInfo.contentId. loadEpisodes then queries LitePal with "contentid=?" on that value, and its doc comment says as much. But deleteDownloadInfo already treats parentid as the grouping key, because it removes every row sharing a series' parentId. A series row's contentId is its own identity, not the key its episodes share. I'll pass downloadInfo.parentId, query "parentid=?", and fix the comment so all three places agree on one key.

The progress poll inside runTimer walks currentDownloads. If a download has no entry in downloadInfoMapDownload, or its info isn't in dataList, the code does return@runTimer. That ends the whole tick, as the existing comment admits, so every later download goes stale. The same happens on every tick while the unmatched download sits ahead in the list. Since each download is handled on its own, skipping it with continue is the right behaviour, and I'll rewrite the comment to match. Unmatched downloads are normal on this screen: in the episode list, other series are still downloading.

The deletion path has a related trap. The series-wide branch runs for any row with a non-empty parentId and an empty episodeName. Inside the episode list, an episode whose episodeName is empty would match that test and take the whole series with it. Gating the branch on !isEpisodeList keeps the cascade for the outer list only. In the episode list, the selected rows are deleted one by one.

Lifecycle issues: registerDownloadListener hands an anonymous listener to the DownloadManager and never removes it. The manager probably outlives the activity, so callbacks keep arriving after the screen closes, and the activity is kept alive. I'll keep the listener in a field and remove it in the teardown that already cancels countDownTimer, then clear the field. I'd rather use this explicit pairing than a weaker reference scheme; it mirrors how the timer is handled. Also, resetDownload runs from GlobalScope.launch on the default dispatcher. It probably touches the download manager or the list, so I'll launch it on Dispatchers.Main to stay on the UI thread. I should check resetDownload's body for blocking work that would then need its own off-main step.

Returning from the episode list with code 1001 and RESULT_OK currently only calls notifyDataSetChanged. That redraws the old dataList, so deletions made inside the series never show. I'll clear dataList and downloadInfoMapDownload, call loadDownloads, then notify. Clearing the map matters too: stale entries would point at info objects that are no longer in the list, which the poll's dataList check would then skip. I need to confirm loadDownloads fills both structures and doesn't register anything twice.

Tests should cover several cases. Tapping a series shows exactly the rows whose parentid equals that series' parentId. In the episode list, deleting an episode with an empty episodeName removes only that row. A poll tick with an unknown download first in currentDownloads still updates the rows after it. Returning with RESULT_OK after deletions shows the refreshed list. After the screen is torn down, the listener is no longer registered with the manager.